When one poll of the push service posts several reminders (a birthday and some care reminders), tapping the birthday notification opens whichever tab the last posted reminder wanted. Each push notification should open the tab that matches its own reminder. Users otherwise land on the wrong screen.

Today the service writes the notice type into the static TempData.pushType just before building the intent. Every notification also shares one PendingIntent, since all use request code 0 and no flags. So when a poll posts a birthday notice and then care reminders, the global holds the last type. LoadActivity and MainActivity then open that tab whatever the user taps. The fix is to carry the type on each notification's own intent as a "pushType" extra, with one PendingIntent per notification id using FLAG_UPDATE_CURRENT. LoadActivity then reads that extra on create and copies it into TempData.pushType, which MainActivity probably still uses to choose the tab. I keep the current TempData value as the default so a plain launcher start without the extra does not change it. I could drop TempData entirely, but MainActivity's lookup would then need reworking.

The service also leaks its Timer and content observer, and ic.destroy is skipped on exceptions. I tidy those with onDestroy and a finally block. The test should post several notices in one poll, open the birthday notification, and assert the ScheduleActivity tab with showIndex 3. It should also check that destroying the service leaves no Contacts observers.